The goods-grid callback for the send-card screen casts `presenter.view` through an extra `GoodsMarkerP` local, which needs an import that only exists for it. Its click lambda also uses an unclear parameter name, `view2`. Tidy both so the callback reads plainly, matching the similar pay-screen callback.

Right now `onSuccessResponse` copies `presenter.view` into a `GoodsMarkerP` local named `view`, then casts that local to `SendCardFragment`. The local is used for nothing else. Because the name `view` is already taken, the lambda given to `setOnItemClickListener` has to call its clicked-item parameter `view2`. I'll cast `presenter.view` straight to `SendCardFragment` and drop the `GoodsMarkerP` import, which is then probably unused in this file. That frees me to rename the lambda parameter to `itemView`, which says what it is.

The behaviour stays the same. On a non-null list the callback sets a new `GoodsAdapter` and a listener that captures that same list and `type`. On a null list the grid keeps its old adapter and listener. The cast fails in the same way if the view is not a `SendCardFragment`. I'm making the same cleanup in `GoodsGridCallback` for consistency. No new test is needed, but an existing one should still confirm that clicking a grid item passes the right item and position to `onGridItemClick`.